The e-book and notes lists misbehave once they are longer than the screen. When the server's reply to a bookmark tap is malformed, the loading spinner can stay up over the list. On a long e-book list, a free book whose download finishes after its row has scrolled off is never recorded as downloaded. Scrolling back also shows free rows without their bookmark icon, because the rows were reused from locked ones. Each list should behave the same no matter how many rows it has or where the user has scrolled.

Today both EbookDownloadListAdapter and DownloadListAdapter do their one-time setup inside onCreateViewHolder. Every time the RecyclerView inflates a new holder, they build a fresh ProgressDialog, reread M_KEY, open a new DbHandler and database, and, in the e-book adapter, set up FolioReader and call getHighlightsAndSave again. The shared fields are overwritten each time. A long list inflates many holders, so customProgressDialogue ends up pointing at whichever dialog was created last. If a holder is inflated after a bookmark request has shown the dialog, its response handler probably dismisses a different instance than the one on screen. The same churn replaces the database handle while a download may still be writing through the old one.

My fix is to guard that setup with a null check on dbHandler, so it runs once per adapter, and to keep a single Volley RequestQueue in a field. The bookmark call in DownloadListAdapter currently builds a new queue on every tap, so it should use the shared one. I prefer this to moving the setup into the constructor. EbookDownloadListAdapter declares its own constructor, and DownloadListAdapter declares one that calls PdfDownloadListAdapter's constructor. Changing those constructors touches more than I need to. The lazy guard keeps everything in one place and still gives one dialog, one database handle, one queue and one reader per list. I still need to check that the bookmark response handler dismisses the dialog on every path, including one where the reply lacks the expected fields.

For the download, the note row is currently written through a path that depends on the row being bound. When the download completes and the percent goes to 100, I will insert or update the notes entry in the database right there, choosing by getNotesCount on the item's URI. That way a download that ends off-screen is still recorded. Picking update over insert when a row already exists keeps a re-download from creating a duplicate.

The bookmark icon fades because of view recycling. Locked rows hide the bookmark, but the unlocked branches only hide the lock and never make the bookmark visible again. A holder reused from a locked row therefore stays without its icon. Both unlocked branches in onBindViewHolder need to set it visible.

Tests go in NotesTest. The first has the backend answer add_favourite_notes with only a status field, taps the bookmark, checks that the latest dialog is showing, then waits for it to close. The second serves sixty e-books, with the first free and the rest locked. It starts the first download, scrolls to the end so the row leaves the screen, and waits for SUCCESSFUL. It asserts that DbHandler holds exactly one notes entry for that URI, then scrolls back and checks that row 0's bookmark is visible. Each test must clear its raw reply in a finally block so other tests are unaffected.